The keyword field on the port name search screen offers no quick way to empty it. Users who type a port name and want to start over have to delete it character by character. The field should offer a clear control that shows once it holds text and empties it, and the behaviour should be covered by a test.

In PostCustomizedSourcingRequestTest, the port step builds PortNameSearchActivity with Robolectric, finds keyword_edit_text and port_name_recycler_view, and then idles until typing "hamburg" leaves exactly one match. The test never exercises clearing the keyword, and the screen probably has no clear control yet. That control, its id and the wiring that shows it once the field has text belong in the activity and its layout, and I still need to check those. Here I only pin the behaviour in the existing flow.

Before the hamburg search I set the keyword to "ham", tap the clear_keyword view with the shared Tap helper, and assert that the field reads an empty string. Reusing Tap matches how other tests drive views. Clearing first also proves the later search starts from a clean field. The test does not check when the button is hidden, so that case stays untested.